The decimal input filter misbehaves. Entering a value whose integer part is too long, but which has fewer decimal digits than the limit, can crash instead of being trimmed. Input that none of the filter's checks handle is silently discarded. Both should leave the user's text usable.

When the integer part exceeds `intPlaces`, the current code rebuilds the text from the first `intPlaces` characters plus a slice running from the "." to `indexOf(".") + decimalPlaces + 1`. If the source has fewer than `decimalPlaces` digits after the point, that end index goes past the string, and `subSequence` throws. For example, "1234.5" with two decimal places fails. I will keep everything from the "." onward with `substring(indexOf("."))`. The integer trim stays as it is, and the short-fraction case no longer crashes. The catch is that a fraction longer than `decimalPlaces` is no longer cut in this branch. It is probably limited by the filter's other checks, but I still need to look at that.

The final fallthrough returns "". In `InputFilter`, that means the edit is replaced with nothing, so any input the branches don't handle is swallowed. Returning null tells the framework to accept the source unchanged, which is what I want for the default. Tests should cover "1234.5" and "1234.56" with limits 2/2, and one edit that reaches the fallthrough and is kept as typed.